The networking callbacks are inconsistent. UserService takes NetResponse.ResponseListener and NetResponse.ErrorListener, while the UserInfoApi interface it implements, and other request classes, use RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. Both are wrappers that mean the same thing as Volley's own listener types. Callers have to adapt between them, and the signatures can drift apart. All request-facing methods should take Volley's Response.Listener and Response.ErrorListener directly.

UserService implements UserInfoApi. Its overrides of refreshUserInfo, fetchUserInfo, getJsonRequest and postJsonRequest are declared with NetResponse.ResponseListener and NetResponse.ErrorListener. The interface declares the same methods with RequestCallbacks types. Each override only forwards the listeners to the matching repository method: fetchUserInfo, loginWithWechat, queryWithValue or queryWithKey. So the wrapper types add nothing here.

I could write an adapter that converts between the two wrapper families. That adds a layer with no behaviour of its own, so I'd rather standardise on com.android.volley.Response. UserInfoApi, AccountAuthApi, WithdrawManager and JsonAdRequest2 all move to Response.Listener and Response.ErrorListener together. In UserService I add the Volley import and change the four signatures so they still match the interface.

The repository methods these calls forward to must also accept Volley types, or this file won't compile. Any caller that passes a NetResponse or RequestCallbacks lambda or anonymous class needs updating. Lambdas probably keep working, as long as the method shapes match. Anonymous classes must change their declared type.

Once every signature agrees, whether the old wrapper interfaces can be deleted still needs a look. A compile is the main check. Beyond that, a test should confirm that a listener passed to refreshUserInfo or getJsonRequest reaches the repository unchanged and gets invoked on success and on error.